The options test no longer matches the screens. The language list now opens on the current language, English, instead of the top row. Each option row now draws a focus part first. The toggles' on-state is read from the wrong place. The test should follow this layout again.

Today the test fires straight away on the language list and expects Deutsch, because the list used to start on its top row. Now the list opens with English selected, which is the language until one is chosen. So the test has to press up once before firing to land on Deutsch. I will add a short comment there so the extra key press is not mistaken for noise. The German check reads the label as nested child 0 of row 5. The focus part now seems to be child 0 of each control, so the label probably moves to nested child 1, which is how the main menu check already reads "Optionen".

The helper that collects the five on-states reads child i of slots[19]. Those indicators probably now live as elements 4 to 8 of slots[2], so it should read counters[3] from there. Where exactly they sit is something I still need to confirm against the options screen setup. The test should keep pinning three things: English from the locale, Deutsch after the choice, and the German label "Sprache".